The process and package helpers in the unlock cleaner are hard to read. Local variables carry vague names such as processNameLight, pkg and pkgi. The app-UID cutoff in isKillable is a bare 10000 with only a trailing comment to explain it. One cache lookup declares its variable and assigns it on separate lines for no reason. I want this code to read clearly, with intention-revealing names and the platform's named constant in place of the magic number. Behaviour must stay exactly the same, because kill and whitelist decisions depend on it.

Right now getProcessName walks appProcessInfo.pkgList and keeps the last package it sees, stopping early if a package equals the process name. It returns that package, or the process name if the list is null or empty. The variable doing this work is called processNameLight, which hides the fact that it holds a package name. isKillable rejects any uid below 10000, and the reason lives only in an inline comment that says AID_APP. isWhiteListed splits the package name into dot-separated parts named pkg and pkgi, then checks each growing prefix, with its trailing dot, against whiteList.

This is a cleanup, not a fix. I'll rename processNameLight to packageName. The split parts become segments, and the pkgi temporary goes away by appending segments[i] directly. The ProcessItem cachedItem declaration and its cachedNames.get assignment merge into one statement. In isKillable I'll compare against Process.FIRST_APPLICATION_UID. I'm using the framework constant, not a constant of my own, because the platform already names this boundary and a local copy could drift from it. That needs an import of android.os.Process. I should check that nothing else in the class already uses the simple name Process, since that would clash.

Other helpers get the same treatment. In GlobalConfig, x becomes configJson. In PackageUtils, the local-prefixed names are shortened, and the literal 128 becomes PackageManager.GET_META_DATA. Tests should pin behaviour down. getProcessName should return the matching package, or the last package when none matches, and fall back to the process name for a null pkgList. isKillable should reject uid 9999 and allow 10000, given a non-system package. Whitelist prefix matching should stay unchanged.